The Dagger provider factories in this module refer to the framework through single-letter names like `dagger.internal.e` and `i.d`. These don't match Dagger's public internal API and are hard to read. They should use Dagger's real `Factory` interface and non-null check, so the code is clear and consistent.

Right now `HomeSearchRepositoryFactory` implements `dagger.internal.e<HomeSearchRepository>`. Its static `provideRecentAddressesRepository` wraps the module's result in `i.d(...)`, imported from `dagger.internal.i`. What those names mean is unclear. By its position, `i.d` probably acts as the not-null check on a provides method's return value, and `e` as the factory interface. I'll spell them out as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll keep the wrapping call rather than dropping it, so a null from `provideRecentAddressesRepository` is still rejected.

The same pattern repeats across the other provider factories: dialogs, payment methods, map, consent manager and the other home-search ones. Each gets the same import and call rename, with unchanged bodies. Some use fully qualified names and some use imports, and I'll keep each file's style. A compile of the whole graph should confirm nothing still refers to the short names. A test could check that each factory's provide method returns the module's instance and fails on a null return.